The payment screen's receiver for the "userPay" broadcast, like the order-cancel receivers on the appoint map and received-order screens, reacts to that action from any sender on the device. It should only react when the sender holds the app's own broadcast permission, so outside apps cannot trigger these flows.

Right now registerReceiverUserPay builds an IntentFilter with the single action "userPay" and calls the two-argument registerReceiver(mBroadcastReceiver, bind). That places no requirement on the sender, so any app that broadcasts "userPay" reaches mBroadcastReceiver. I plan to switch to the four-argument overload. It takes a permission string, which I will read from ConstantParam.BROADCAST_PERMISSION, and a null handler, so callbacks stay on the main thread as they do today. I'll make the same change in AppointMapActivity and AppointRecievedActivity for their "orderCancel"/"drvierCancel" receivers, so all three registrations behave alike.

LocalBroadcastManager is an alternative, but these actions probably come from services or push handling elsewhere. Changing every sender is a bigger move than gating at the receiver. Before relying on this, I still need to check two things. First, the permission must be declared in the manifest. Second, the app itself must hold it, or its own "userPay" broadcasts will be silently dropped. A test should confirm two cases: the in-app "userPay" broadcast still reaches the receiver, and a sender without the permission does not.